In our custom frame layout, a mostly vertical drag is supposed to be handed back to the parent so it can scroll. Often it is not: a clearly vertical swipe, or one with no horizontal movement at all, stays with the layout and the parent never scrolls.

On each move, the layout measures horizontal travel (absx) and vertical travel (absy) from the start offsets. It calls parent.requestDisallowInterceptTouchEvent(false) when absy > 50 and absy % absx > 2. The modulo is the bug. It gives a remainder, not a steepness. With absx=10 and absy=60 the remainder is 0, so a clearly vertical drag stays here. With absx=0 the float remainder is NaN, the comparison is false, and a purely vertical drag also stays. The check is meant to ask whether the drag is more than twice as vertical as it is horizontal. Dividing says exactly that: absy / absx > 2.

The values come from rawX and rawY, so they are floats. When absx is 0 and absy is above 50, the division gives positive infinity, which is greater than 2. That correctly hands a straight vertical drag to the parent without a separate zero check. I am keeping the 50 px gate and the threshold of 2 as they are, and updating the comment so it describes the ratio.

A test should cover these cases:
- absx=10, absy=60 releases to the parent.
- absx=0 with absy above 50 releases.
- absx=30, absy=60 does not, because the ratio is exactly 2 and the check is strict.
- Any absy of 50 or less never releases.